The attention service builds its alert notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app should build against a current SDK while the alert still shows the same icon, ticker, title, text, tap action and vibration.

Right now AttentionService creates the Notification from start_icon, tickerText and the current time, then calls setLatestEventInfo with contentTitle, contentText and a PendingIntent that opens AttentionActivity. That method is deprecated and was dropped from later SDKs, so this is probably where compilation fails as the build moves to a newer platform. I'll use Notification.Builder, keyed on the service context, to set the same small icon, ticker, title, text and content intent. I'll use the framework builder rather than a support-library compat builder to avoid pulling in a new dependency. The minimum SDK needs a check to confirm it is high enough for Notification.Builder.

The builder sets the timestamp to the current time by default, so I don't need to pass it. The vibrate pattern of 100, 250, 100, 500 is still assigned directly on the built object afterward, and any other field assignments after it are left as they are. A test should post the notification and check the icon, ticker, title, text, the intent's target activity and the vibrate array.